The hand-maintained Apollo adapters use opaque single-letter members of the Adapters holder (such as `Adapters.d(Adapters.i)`, `Adapters.a`, `Adapters.f`). A reader cannot tell from the code what these do, which makes reviewing the serialization of optional input fields slow and easy to get wrong. The adapters should use the named adapters Apollo exposes at package level instead. The JSON they write and read must not change, including the rule that optional fields are written only when present.

In ChangeDraftTicketSeatingInput_InputAdapter, the optional fields entrance, row, seat and section are each written only when the value is Optional.Present. The writer emits the key, then hands the Optional to `Adapters.d(Adapters.i)`. Judging by the field types and how this pattern appears elsewhere, `i` is probably the nullable string adapter, and `d` wraps it so that it unwraps a Present value. Neither name states that. The response adapters use the same letters (`Adapters.i`, `Adapters.f`), so the fix should be a consistent sweep across the adapter files, not one isolated edit.

Apollo's public API already provides `NullableStringAdapter`, `StringAdapter` and `BooleanAdapter`, plus a `present()` extension that wraps an adapter for Optional.Present values. I'll use these, add their imports, and drop the `Adapters` import wherever it no longer has callers. The draftId and ticketId writes and the `is Optional.Present` guards stay as they are, so key order and the omission of absent fields should not change. Present(null) should still write an explicit null, and the inline comment in GetEventSocialPostsQuery says exactly that. I need to confirm that each single letter really maps to the named adapter I pick; swapping a nullable adapter for a non-null one would alter null handling. A round-trip test should pin this down: absent fields are omitted, Present(null) writes null, Present("x") writes the string, and ticketId is written last.